The scrolling map view no longer builds against the classes it depends on. The input canvas, the drag tracker, the tile map, the background worker and the tile-loading task have all been renamed or had their members renamed. Every call and field access from the map view still uses the old names. The map view and the route layer built on it need to be brought back in line with those collaborators. Dragging, flinging, tile eviction and lazy tile loading must behave exactly as they do now.

The map view does three things against outside types. In handleEvent it takes the key state, nudges velocity from key presses, and then follows a drag. A new drag anchors at the press point. While the finger is down, each event moves the map once by the distance from the anchor and then re-anchors at the latest finger position. On release it takes the negated drag speed as a fling. In paint it clears the per-frame visibility flags and marks the tiles in view. While the loaded count is over the cache cap, it drops loaded tiles that are out of view. For a missing tile it lazily starts a worker thread and queues a load, guarded by a per-tile flag so repeated paints do not queue the same tile twice.

None of that logic needs to change. The problem is only that its collaborators now use different names. The handler parameter type is now GameInputCanvas. On the drag object, the press point is startX/startY, the pressed state is started, the current finger is lastX/lastY, and the release speed is velocityX/velocityY. On the map, resetVisibility, visibleFlags, loadedCount and maxCached become resetLoaded, loadedFlags, countLoaded and loadLimit. The queued-flag helpers become isReady and readyFlags. The worker class is TaskQueueThread, the load task is ImageLoadTask, and the map's source field is baseName.

I will map each old name onto its counterpart one for one. I will not add adapters or keep old aliases on the collaborators. The other classes have already moved, so a shim would leave two vocabularies for the same thing. Some of the new names read oddly against their use here. readyFlags is set to 1 when a tile is queued, not when it is ready, and loadedFlags marks tiles in view, not tiles loaded. The existing comments describe the real roles, so I will keep them as they are rather than rename local concepts to match.

The edge cases are in preserving semantics, not in new logic. The drag must still anchor on startX only when dragging was false, and it must still zero velX/velY after the one-shot move so there is no momentum while the finger is down. The fling keeps the negated sign. The eviction test must still be "not marked this frame and loaded above the limit". The comparison is strictly greater than, against the count taken once before the loop. The lock for the queued flags has to be the same array the worker thread locks, so synchronizing on map.readyFlags only works if the worker uses that field too. That still needs a look in the worker and in ImageLoadTask. The tiles array lock is unchanged.

The route layer extends this view and has its own renames: Tween in place of the old sprite state, and start in place of startAnimation on the frame animation. Those go in together. The menu class now extends UiComponent, which this view already extends. I should probably also grep for any other subclass or caller of handleEvent that still passes the old key-state type.

A test should pin down these points. A drag from 100 to 90 moves posX by 10 and handleEvent returns false. A drag release sets velocity to minus the tracker's velocity. After a paint, out-of-view tiles are evicted only while the count is over loadLimit. A missing tile is enqueued once across repeated paints, and the worker starts only on the first miss.